When the sticker pack size check cannot reach the server, it can crash instead of reporting an unknown size. A bad address, a failure to open the connection, or a failed connect all fall through to code that still uses the URL or connection. A failed check should instead report an unknown length, so the download is still offered. A successful check should not hold its connection open after reading the length.

Today fetchContentLength builds the URL, opens a connection, connects and returns getContentLength widened to Float. Each step catches its exception, prints the stack trace and carries on. If the URL is malformed, url stays null and openConnection throws a NullPointerException. If openConnection fails, connect is called on null. If connect fails, getContentLength runs on a connection that never connected, which probably errors or opens again. The code already treats -1 as "length unknown", since URLConnection reports it that way. The simplest fix is to return -1 from each catch block. Then onPostExecute gets the same value it would get for an unknown length, and no new failure path or flag is needed. FrameActivity's fetchRemoteSize has the same shape and needs the same fix.

On success I read the length into a local first. If the connection is an HttpURLConnection, I call disconnect so that the connection is released once the length is read and the socket is not kept open. A plain URLConnection has no such call, hence the instanceof check. A test should point the base URL at an unreachable value. It should then check that the check finishes without crashing and that the download option stays visible.